When the night or sepia border set is loaded, the horizontal edge height reported for the page frame is wrong. It stays zero if the default set was never decoded, or it keeps the default set's height, because those loaders never record the height of their own top edge tile. The frame can then be laid out with a missing or mismatched top and bottom strip in those themes. Each set should report its own top edge tile's height once it is decoded, as the default set does.

In the night and sepia loaders, the first size assignment after decoding stores the top edge tile's height into bitmapBorderHeight. A few lines later the top-left corner's height overwrites it. That first write has no effect, and bitmapHorizontalHeight is never set by these paths. The width beside it does go into bitmapHorizontalWidth. So after a night or sepia load, getBitmapHorizontalHeight returns 0 or whatever the default set left there. This is plainly a slip where the wrong field was named.

The fix is to send that height into bitmapHorizontalHeight, so horizontal sizes come from bitmapDrawableHorizontalTopNight or bitmapDrawableHorizontalTopSepia, and border sizes still come from the up-left corner. I don't want to remove the dead write or work out the horizontal height elsewhere. The default set's loader probably already pairs the height and width this way, and matching it keeps all three loaders alike. The comments next to both assignments, which describe the old double write, need rewriting. So does the getter's Javadoc, which says the night and sepia loaders never assign the field. It should say the field is zero before any set is decoded and afterwards holds the top edge tile height of the last set decoded.

One edge case: the value is shared, so loading several sets means the last decoded one wins. That is already how the width behaves. A test should decode only the night set, and separately only the sepia set. It should check that getBitmapHorizontalHeight equals that set's top edge bitmap height and is non-zero. It should also check that the border height still matches the up-left corner's height.